The error observer in MechanicalActivity keeps an extra local variable that holds the activity (`activity`) and a temporary for the error message, only to use each once. This is noise. The same kind of cleanup is happening across the app: redundant casts, single-use locals and stray braces. The goal is tidier code with identical behaviour.

In onCreate, MechanicalActivity sets up the view models and then declares `final MechanicalActivity activity = this`. The `observerError` lambda uses it to call `CommonClass.showErrorSnackBar` with a message that is first read into a local `errorMessage` from `GlobalPreferManager.getString("error", "")`. A lambda needs no final alias, because `MechanicalActivity.this` (or plain `this`) already refers to the enclosing activity. The message local is also used just once. I plan to drop both and pass `MechanicalActivity.this` and the `getString` call inline. I'm using the qualified form so it stays clear that the snackbar is tied to the activity and not to some callback object.

Behaviour doesn't change. The preference is still read only when `aBoolean` is true, at the moment the observer fires, and the last argument stays `true`. Before I remove the declaration I still need to check that nothing else in the file uses `activity`. There's no new logic to cover with a test. At most, a check that an error state still shows the snackbar with the stored message.